When two words in the same frame have the same count, only the last one read gets rendered, and the earlier ones silently vanish. Every word should be kept. Tied words should come out in a stable order by word, so output is complete and predictable.

Right now each frame's SortedMap is a plain TreeMap keyed by a Double holding the negated log value -ni.i. That gives most-frequent-first iteration. But it makes the count the identity of the entry, so any tie overwrites the earlier item, as the existing comment admits. I want to keep the descending order but stop collapsing ties. Bumping the key or keeping a list per count would work, but it is clumsy. I'd rather build the TreeMap with a comparator on the items themselves: compare the negated i first, then l (the word) as a tie-break, and put ni as its own key. Two items only collide now if both count and word match, which is probably the same word anyway. Anything that iterates a frame's SortedMap keys now gets item objects instead of Doubles, so those consumers still need a look and may need a cast.

While here, the centroid routine accumulates into mid_x and mid_y but never clears them, so a second call would build on stale sums. I'll reset both to zero at its start. A test should load a frame with two equal-count words and check that both render, in word order, and that calling the centroid twice gives the same result.